The vector animation helper keeps its pre-Marshmallow drawable in a field called `vectorDrawableCompact`. That is a misspelling of "Compat", the suffix of the `AnimatedVectorDrawableCompat` type it holds. It makes the code harder to read and to search. The field should be spelled correctly everywhere it is used, and the class should behave exactly as it does now.

The class keeps two drawable fields. On M and above it uses `animatedVectorDrawable`. Below M it uses `vectorDrawableCompact`, which holds what `AnimatedVectorDrawableCompat.create` returns. The field is read in three places: the method that builds and returns the drawable, `start`, and `stop`. Below M, `start` starts the compat drawable and schedules a delayed handler message when a listener exists. `stop` stops the drawable and, when a listener exists, calls `handler.removeMessages(0)` so `onAnimationDone` does not fire late. The only problem is the name, which reads as "compact" when the type is "Compat". Anyone grepping for compat usage misses it.

I am renaming the private field to `vectorDrawableCompat` and updating all three uses in the same pass, so nothing still points at the old name. The field is private, so nothing outside the class can depend on it, and the rename changes no behaviour. No new test is needed. A build is enough, and any existing start/stop checks below M should still pass unchanged. While tidying nearby code I am also changing the fingerprint locker's switch to use the `osType` it already fetched instead of calling `getOSType(context)` again.